Source-field dimension mapping in the GL data gather has three problems. When several gathers run at once, they share one mapping instance, and one caller's GL type range map can be replaced by another caller's midway through, so mappings pick up the wrong ranges. Any dimension other than Entity or Account reads its budget members from the Project dimension rather than its own, so other custom dimensions match against the wrong leaves. And when no GL type range exists for a mapping, the code fails instead of returning an empty result. Each gather should map correctly on its own, against its own dimension's members, and survive a missing range.

getDimNumberBySourceField stores the caller's acctTypeValues_out in an instance field. The comment says this is so matchSameNumber and getGLTypeRange can reach it. The class is used as a shared singleton, so two concurrent calls overwrite each other's map. The ideal fix would pass the map down as a parameter, but that means changing the signatures of helpers reached through the field. The smallest change that makes each call keep its own map is to mark the public entry method synchronized. Every call then sets the field and reads it under the instance lock. The catch is that gathers now run this method one at a time. That is probably fine, but if any other public path also reads the field, it would need the same treatment, and that is worth checking.

In getEBDimLeafs, Entity and Account each read a member named after their system dimension. The default branch, though, looks up dimKey inside SysDimensionEnum.Project. So a custom dimension such as a cost centre gets its leaves from the Project tree, or finds nothing there. I'll make the default read the member named dimKey from the dimension dimKey, matching how Entity and Account already use the member of the same name as the root. This assumes the top member of a dimension carries the dimension's number, which the Entity and Account branches already rely on. I'll update the comment too.

Later in the same flow, getGLTypeRange(dimMapping) can return null, and GLTypeRange.getSubMembers() then throws. I'll return GLTypeMembers as it stands, which skips range expansion. Tests should cover three things: a non-Project custom dimension resolving its own leaves, a mapping with no type range returning without error, and two threads with different acctTypeValues_out maps each getting results from their own map.